The abstract base class for every alert wizard page is called CashDividendAnnotation. The name has nothing to do with what the class is. It holds a page's content panel, loads and saves a record, and reports whether the page is valid through the "valid" client property. Anyone reading the factories, the panels, the wizard or the tests has to already know that this odd name means "a wizard page." The base class should carry a name that says it is the wizard page abstraction. Every subclass, factory, the wizard itself and the tests should keep working exactly as before.

Right now the wizard pages all extend CashDividendAnnotation. That includes ConditionListPanel, IndicatorConditionPanel, IndicatorAlertPanel and the abstract Config that VolumeAlertPanel and the other contract pages build on. PanelFactory.createPanel returns the same type. AlertWizard keeps the current page in a field of that type and uses its VALID constant to add and remove the property change listener on the content panel. The class itself defines the title border in its constructor, the static state flag and the input listener. Its behaviour is fine. Only the name is wrong, and it is unclear why it was ever called that.

I am renaming the class to WizardPage and moving its source file so it matches. The name says exactly what the doc comment already describes. I considered two alternatives. One was adding a WizardPage subtype or interface and leaving the old class in place. The other was keeping a deprecated alias. Both would leave two names for one concept. Everything that uses the class sits in the trader.alert.wizard package and its tests, so a clean rename is cheap and leaves nothing half done.

The rename has to reach every reference. That means the class declaration and its protected constructor. It means every extends clause, including Config, and the return type of PanelFactory.createPanel and of each factory: PriceAlertFactory, VolumeAlertFactory, ConditionListFactory, IntervalAlertFactory, ContractFilterFactory, IndicatorAlertFactory, IndicatorConditionFactory and NoIndicatorFactory, which returns null. It also means the PreviewLayoutPanel constructor parameter and the page field in AlertWizard, along with its listener registration. Several methods read the static state as CashDividendAnnotation.state, for example the loadRecord methods in VolumeAlertPanel, IndicatorConditionPanel and IndicatorAlertPanel. IndicatorAlertPanel also writes it when AdjustmentSettings.flag is set. All of those become WizardPage.state. The field stays a single static, so its shared value and its default of zero behave as before. I still need to search the rest of the project for anything else that mentions the old name, such as javadoc links, reflection strings or other tests.

The VALID key is the subtle part. AlertWizard and the test both reach it through the class name. Its string value does not change, so listeners added on the content panel still fire on the same property. The instanceof Config check in release keeps working because Config's own name stays the same.

In IndicatorConditionWizardTest, every local typed as the old class becomes WizardPage. That covers the type page, the condition page, the indicator alert page, the row helper's parameter and the VALID lookups. The test should keep asserting the same things. Choosing the indicator row keeps the name and contract on the converted record. Clearing the value field sets VALID to FALSE, and entering "25" sets it to TRUE. saveRecord returns the same record with output index 2. The indicator alert page shows the stored avgBarsInADX of "9". The condition type page selects and keeps the right kind of record. If these pass unchanged, the rename only changed the name.